Several activities use local variable names that are cryptic or misleading, which makes the code harder to read and review. In the progress screen, the consent dialog's second button is called a "go pro" button, though it probably acts as a decline button, as it does in the other consent dialogs. The rating flag is a boxed value with a clipped name, and the website menu item uses placeholder names. I want these names to say what each variable holds, matching the other activities. The app should behave exactly as it does now.

In ProgressActivity the consent dialog inflates one layout and looks up two buttons. The one looked up by `R.id.eqv5x0mlpnqppfus` is held in `consentGoProBtn`. In MenuActivity2 and LoadingActivity the same view id is the disagree button, and it leads to `setGdprConsent(false)`. So "go pro" misleads anyone reading the click handler here. The rating check reads `SHARED_MYPREFS_RTNG_SHWD` into a boxed `Boolean rteMeShwd`. `getBoolean` already returns a primitive, so the boxing gains nothing, and the name is hard to read. The website menu case builds `link1` and `intent1`, which say nothing about their purpose.

I rename these locals: `consentDeclineBtn`, a primitive `boolean rateMeShown`, and `websiteUri` with `websiteIntent`. I make the same renames in DoneActivity, whose consent dialog and menu handler repeat this code. The other activities get matching clearer names for their consent buttons and locals. The duplication between ProgressActivity and DoneActivity suggests pulling the consent dialog into a shared helper. I am not doing that here, because it would move behaviour and callbacks around, and this change should be a pure rename. The resource ids themselves are unclear too. They are referenced from layouts and possibly elsewhere, so renaming them is a wider change I leave for later. The listeners, the `onDismiss` handling, the swallowed exception around `startActivity`, and the preference keys all stay as they are.

Edge cases are few. Switching from `Boolean` to `boolean` cannot introduce a null, since the value comes straight from `getBoolean` with a default of `false`. I need to check that every use of each old name inside its method is updated, so the code still compiles. No test logic changes. A quick manual check should confirm three things: both consent buttons still dismiss the dialog, the rating dialog still shows only once, and the website menu item still opens the link.